The AR measuring renderer is hard to read and review. Some local names say the wrong thing: the per-axis differences in the distance helper are just f, f2 and f3. A flag that records whether the last point snapped onto the first anchor is called "isInputLengthInvalid". A two-point distance is stored as "calculatedArea2". Several methods also copy fields into local aliases for no reason. I want the names to say what the values are and the needless aliases gone, so the display, viewport and mesh-loading code reads clearly. Behaviour must not change at all.

This is a readability pass over the renderer, and it must change nothing at run time. The distance helper takes two ARPose values and subtracts tx, ty and tz into floats named f, f2 and f3. It then returns the square root of f3² + (f2² + f²). In the touch-handling path, the code checks whether the first anchor's label equals "adsorbed" and, if so, uses that anchor's pose as pose2. It stores that check in a boolean called isInputLengthInvalid, which describes something else entirely. In the drawing path, when mode is 0 and there are exactly two anchors, it computes a distance into calculatedArea2, multiplies it by 100 when measureUnit is not 0, and sends it to the handler.

The names mislead a reader, and that is the whole problem. Someone reading isInputLengthInvalid would look for input validation that does not exist. Someone reading calculatedArea2 would expect an area. I rename them to dx, dy and dz, snappedToFirst, and pairDistance. In distance I keep the exact grouping, dz*dz + (dy*dy + dx*dx). Float addition is not associative, so reordering the terms could change the last bit of the result.

The second kind of noise is local aliases that only repeat a field. In the frame update, displayState is copied into displayChangeListener before reading changed, display, displayId and displayIndex and clearing changed. In onSurfaceChanged, displayState, objectRenderer and viewportState each get an alias just to set a few fields. I read the fields directly instead. The existing comment about displayId and displayIndex holding width and height stays where it is, since those field names are still odd. There is one small difference. The alias captured the reference once, but now each access reads the field again. If any of these fields can be reassigned, or touched from another thread during these methods, that would matter. They are probably final, but I need to check before relying on it.

In surface creation, a local Context context = this.context shadows the field. Removing it is safe, because any later use of the plain name context now resolves to the same field. In the OBJ-loading block, objMesh is just another name for mesh, and I use mesh directly in the index, vertex, texture-coordinate and normal loops. This only holds if mesh is not reassigned between where the alias was taken and where those loops run, so I'll check that. I leave the quadRenderer alias in the init code alone. It is used much more widely there, and rewriting it would make this change larger for little gain.

Other edge cases stay as they were. A null display still logs and falls back to rotation 0. The comment that every face must be a triangle or put() overflows still applies, because the index buffer is still sized as faces × 3 × 4 bytes. No signatures change, so nothing outside this class should need touching.

Tests should pin the behaviour rather than the names. The distance of (0,0,0) to (3,4,0) must still be 5. In mode 0 with two anchors, the handler message must carry the raw distance when measureUnit is 0 and the distance × 100 otherwise. When the first anchor is labelled "adsorbed", the measurement must use that anchor's pose. onSurfaceChanged must set displayId, displayIndex and the changed flag, and the next frame update must pass those values to setDisplayGeometry and clear the flag.